DetailsModel exposes the item quantity twice: as getQuantity and as isQuantity, which returns an int despite its boolean-style name. Callers are split between the two, which invites confusion. I want one clearly named quantity accessor used everywhere, with unchanged behaviour.

Right now plusItem and minusItem in BusinessFragment read the count through isQuantity, increment or decrement it, and store it with setQuantity. The same misleading accessor is used by the adapters that render the "2x" label and by the total and update logic in BusinessDetailsActivity. DetailsModel's own doc comment admits isQuantity returns the same value as getQuantity, so the two are duplicates. The boolean-style name suggests a yes/no check, which is easy to misread next to real checks like isRight.

I'll remove isQuantity from DetailsModel and switch every caller to getQuantity. This keeps the conventional getter and drops the odd one. Deleting the method, rather than deprecating it, lets the compiler flag any caller I miss. The floor-at-zero guard in minusItem stays as it is. While in BusinessDetailsActivity, I'll also rename the onLocationChanged subscriber to onItemChanged, since it handles item events, not locations. Tests should pin down that plusItem raises the count by one and that minusItem at zero leaves it unchanged.